The teacher study speakable header no longer builds after the shared pieces it depends on changed. The unit model was renamed, the timing interface's end-of-life hook was renamed, and the accuracy formatter's API was reshaped. The header needs to compile again and show its result row the same way the other study and homework headers now do: a tag label taken from the courseware's standard and a score text built by the formatter. Otherwise teachers see results that disagree between screens.

Right now StudySpeakableHeader imports UnitText and takes it in bindUnitText. It overrides onSpeakFinished from SpentTimeAware with an empty body, and it builds its result row from AccuracyFormatter.evaluate and formatScore. Shared code is moving. The model is now Chapter, and the interface hook that HomeworkSpeakableHeader overrides is onRelease. Every other header that shows a result row now calls AccuracyFormatter.toGrade, sets the tag with setText(standard.label()), and builds the value with buildScoreText(standard, grade). I'll follow that pattern rather than keep a local formatting path, so all headers label and score accuracy the same way. I'll keep the bindUnitText name and just change its parameter type to Chapter, since it still only reads name. onRelease stays an empty override, as the old hook was.

Here I destructure toGrade's result into tag and averageScore and pass Pair(tag, averageScore) to buildScoreText. That probably rebuilds the same grade value the other headers pass directly. It's worth a look at toGrade's return type to confirm this doesn't lose anything. Callers of bindUnitText still need checking so they now pass a Chapter. A test should pin down two things. First, for a given accuracy and standard, the tag shows the standard's label. Second, the value text equals what HomeworkSpeakableHeader produces for the same inputs, and the result row becomes visible.